When a filing is turned into the internal submission model, the builder quietly rewrites monetary amounts. Whole-number values for the company capital and for each function's capital, privileged capital and paid-in amount lose their decimal places, so "10000.00" reaches the rules as "10000". The model should hold exactly the amounts the filing contains, with their original scale. That makes the data honest and leaves the amount comparisons in the validation rules to give the same result however many zero decimals a filer writes.

Right now `EinreichungBuilder` runs four amounts through a private helper, `betrag`: `KAPITAL` from `FIDKZ20`, `KAPITAL` and `KAPITALPRIVILEG` from each function's `FUDKZ10`, and `EINBEZAHLT` from `FUDKZ11`. The helper passes null and non-integer values through untouched. For any value whose `stripTrailingZeros().scale()` is at most zero, it applies `setScale(0)`. Its own comment says why: rules compare with `BigDecimal.equals` against `new BigDecimal(10000)` or 5000, and `equals` depends on scale. So the builder reshapes input to suit a fragile comparison in another place, and the model no longer mirrors the filing.

I want the builder to copy each value straight from the unmarshalled element into `einreichung` and `funktion`, and to drop the helper and its `java.math.BigDecimal` import. I'm not keeping a normalising step in some other form, because any such step keeps the rules tied to scale. That tie is the real problem. Before I finish, I still need to check every rule that handles these four fields. Any rule that compares with `equals` against a scale-0 constant must use `compareTo` (or something equally scale-free). If I skip that, a filed "10000.00" would stop matching once the builder no longer strips the decimals.

Some edge cases. A null amount was already passed through and still is. A fractional value like 4999.50 was already unchanged. What changes is whole values written with zero decimals, such as "10000.00", which now keep scale 2. A value in exponent form would also keep its negative scale instead of being expanded. Tests should feed a filing with "10000.00" and "5000.00" through the builder. They should check that the model holds exactly those scales for all four fields, and that the threshold rules still trigger as they do for "10000" and "5000".